The infinite list view still exposes its loader, list state, scroll and visual-top values through the old `app.dataflow.Field` type. It also imports `NotInitializedException` from `app.ui.errors`. The rest of the UI layer is moving to `Field2` and to the exception nested in `BaseApplication`. Page frames, the video options overlay and the toolbar calculators already use them. This class is now the odd one out, so callers have to mix the two field types when they pass or read its fields. Please bring it in line with the unified field type and the shared exception.

InfiniteListView holds two public fields, `infiniteListManager` and `itemsState`, typed as `Field<I>` and `Field<PagedLoader.ListState<T>>`. The constructor takes a `Field<? extends I>` and casts it to `Field<I>`. `itemsState` is derived from it through `flatMap(ListItemsMapper.INSTANCE)`, so it follows whichever loader the field currently holds. The class also overrides `getScroll` and `getVisualTop`, which return `Field<Float>` and just forward to `recyclerView`. `NotInitializedException` comes from `app.ui.errors`.

The problem is consistency. PageFrame's `getScroll`/`getVisualTop` now return `Field2<Float>`. The overlay's `filterLocales` and the toolbar calculators work on `Field2` as well. So the scroll-provider contract has probably moved to `Field2`, and this class has to follow it or its overrides stop matching. I could keep `Field` internally and adapt at the edges. The overrides forward straight to the recycler view, though, and the constructor argument feeds `flatMap` directly, so an adapter layer would only add wrapping for no gain. Retyping everything to `Field2` is the straightforward route.

Concretely, I change the import to `app.dataflow.Field2`. I retype both public fields, the constructor parameter, the unchecked cast, `getInfiniteListManager`, `getScroll` and `getVisualTop`. I switch the exception import to `app.base2.BaseApplication.NotInitializedException`. The `@SuppressWarnings("unchecked")` stays, because the downcast from `? extends I` is still unchecked. Two things still need a look. First, whether `Field2.flatMap` accepts `ListItemsMapper.INSTANCE` with the same signature. Second, whether `PaddedRecyclerView.getScroll()`/`getVisualTop()` already return `Field2<Float>`. Subclasses and callers that pass a `Field` loader or read `getInfiniteListManager()` will need updating too, along with any code that catches the old exception type.

Most of this is enforced by the compiler. A useful test constructs the view with a `Field2` loader and checks that `itemsState` reflects the loader's state. It should then swap the loader in the field and check that `itemsState` switches to the new loader's state. It should also check that `getScroll` and `getVisualTop` return the recycler view's own instances.